Typing anything into the shop's search box crashes the shop screen whenever the shop contains an item that has no stack. Searching should keep working: items without a stack have no name to match, so they should simply stay out of the filtered results.

In GuiModuleShop, the loop over shopItems builds a GuiScreenShopItem card for each item that passes the filter. The filter passes everything when guiTextFieldSearch is empty. Otherwise it calls shopItem.getStack().func_82833_r() to get the display name, strips formatting with EnumChatFormatting.func_110646_a, and does a case-insensitive contains. When getStack() returns null, that call throws as soon as the search text is non-empty. I'll add a null check before the name lookup. An item with no stack then fails the match and gets no card, which makes sense because there is nothing to compare. The empty-search branch still shows every item, including stackless ones. I don't want to skip those items entirely, because an empty search is supposed to list them.

GuiConfirmShop also reads shopItem.getStack() to draw the item and its name. I'll put that drawing behind the same null check, so the confirm screen still draws the ID and the price.

The test should open the confirm screen for a stackless item and check that "ID -1" is shown. It should then type into the search box and check that exactly one card remains, with no crash.